The book component's dependency wiring memoizes its providers through the project's own CachingProviders wrapper, while other components use Dagger's standard double-checked provider or a helper with an unclear name. The goal is for the book remote API, remote data source, repository, home-contents use case and book home view model factory to each be built at most once per component, with the same caching semantics Dagger's generated code uses everywhere else. That consistency matters because it makes the component graph easier to read and keeps scoping behaviour in one place.

Right now the constructor wraps five factories in CachingProviders.wrap, one after another: the remote API factory, then the remote data source factory that takes the API provider, then the repository, then the GetBooksHomeContents use-case provider, and finally HomeContentsFactory, which also takes the store and locale providers. The comment already warns that each step reads the field assigned just before it, so the order is load-bearing. I keep that order and the factory arguments exactly as they are, and change only the wrapper. In the same pass, HomeContentsFactory becomes a plain Factory that builds a new HomeContentsViewModelFactory on every get(), so the outer wrapper is what gives bookHomeProvider its once-per-component lifetime.

I am choosing dagger.internal.DoubleCheck.provider over the other variant the code suggests, CachingProviders.create, which ArtistsRepositoryComponent still uses. DoubleCheck is what BookComponentProvider, SearchPreviewComponent, UpdateCheckerComponent and the small holders are moving to, so using it here gives these components one memoization mechanism with well-known semantics, including not double-wrapping a provider that is already a DoubleCheck. Leaving a project-specific wrapper in just this class would defeat the purpose. The CachingProviders import goes and the DoubleCheck import comes in. I will not remove CachingProviders itself, because other classes still reference it and need a separate look.

For a test, I want calling get() twice on each of the five providers to return the identical instance, and the repository obtained through the use case to be the same object as the one from bookRepositoryProvider. That confirms the chain shares cached instances rather than rebuilding them. A second check should confirm that constructing the component does not call any factory eagerly: creation should still happen on the first get().